In StudyTest, one local variable is declared with the fully qualified type android.app.Dialog, while the rest of the file uses imported short names. This is inconsistent and harder to read. The test should use the short, imported name, with unchanged behaviour.

In StudyTest, the eggplant-tip test stores the current dialog in a local called tipped. Its type is spelled out as android.app.Dialog because Dialog is not among the file's imports, while Activity, Intent, Bundle and Looper are imported and used by short name. The fix is to add an import for android.app.Dialog and declare tipped as a plain Dialog. This keeps the file consistent with its own style. I could leave the qualified name, but nothing seems to clash with the simple name Dialog, so qualifying it adds noise for no benefit. It is worth a quick check that no other Dialog class is imported, though none appears among the imports near Dialog.

This is a readability cleanup only. Older.dialog(), the one-second idle, the click on rlEggPlant and the polling loop that waits for Older.dialog() to differ from tipped all stay the same, so no new assertion is needed. FindFeedTest gets the same cleanup for its android.app.Activity usages. The only check needed is that both test classes still compile and pass as before.